The view-binding classes for several activities, among them EvaluationVNENTablayoutActivity, ConductActivity, TimeTableSelectionActivity, ConductStatisticsActivity and HealthScaleStatisticsActivity, depend on helper types from a `binding` or `bindings` package. Those helpers do not line up with what the rest of the binding code uses. These classes already implement `butterknife.Unbinder` or extend other binding classes, so they should look up views and attach click listeners through ButterKnife's own internal helpers. That lets them compile and behave like every other ButterKnife binding in the app.

Right now this binding class calls `ViewFinder.findView` and `ViewFinder.findViewAsType` to fill `crtvReadingText`, `rootView`, `actionMore`, `mViewpager`, `tabLayout` and `ctlEmpty`. It also attaches a `binding.ClickListener` to `actionMore` that forwards the click to `target.actionMore(v)`. The same helpers appear in the sibling bindings under two package names, `binding` and `bindings`. Their method names also differ between files: some call `findView`, others call `findRequiredView`. One listener overrides `handleClick` and the others override `doClick`. That inconsistency shows these helpers are not a dependable shared API. The sibling bindings already implement `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly.

In this file I map `findView` to `Utils.findRequiredView` and `findViewAsType` to `Utils.findRequiredViewAsType`, keeping each id, description string and class argument as it is. The ClickListener becomes a DebouncingOnClickListener. Its override stays `doClick(View)`, which matches the name used in the replacement listeners across the sibling bindings. For `actionMore`, a single lookup serves both the field and the click target, and the view is kept in `viewActionMore` so that unbind can detach the listener. That structure stays as it is. The lookups are now the required variants, so a missing id probably fails loudly at bind time. The description strings are what make that failure message readable, so they must stay accurate.

Other bindings need the same treatment. TimeTableSelectionActivity needs `handleClick` renamed to `doClick`. ConductActivity casts `ll_mark_all` through `castView`. HealthScaleStatisticsActivity imports from `bindings`. Once everything is switched, no references to either old helper package should remain. A test should inflate each affected activity, confirm every bound field is non-null and of the expected type, and check that clicking `actionMore` reaches the target method.